In DoorAccessListingFragment, the anonymous callback overrides use opaque parameter names such as paramAnonymousZKBluetoothDevice, paramAnonymousInt1 and paramAnonymousInt2. These make the pairing-failure check and the device-matching logic hard to read and review. Rename these parameters to meaningful names so the intent is clear, with no change in behaviour.

Two anonymous overrides are affected. The first is onConnectFailed in the BIOConnectAsyncTask subclass. It calls super, then compares its two int parameters to decide whether it has a pairing failure. If so, it logs "pairing fail" and dismisses alertDialog when that dialog is showing. With names like paramAnonymousInt1, a reader has to guess that the first int is the actual failure code and the second is the code meaning a pairing failure. I'll call them device, failCode and pairingFailCode. The comparison then reads as "the failure was the pairing failure". Given how it is used, that meaning is probably right, but the super class signature is worth a quick look to confirm the order. The second is onDeviceFound in the scan callback. Its parameter is set as a name source on SDK 21+, matched by display name against name, and then copied into selectedDevice and the related fields. Calling it device is enough there.

This is a pure rename of local parameters inside anonymous classes. Override signatures keep their types and order, so dispatch is unaffected. No other code refers to these parameter names. I need to check that device doesn't shadow a field that the bodies use. The lines shown use selectedDevice, deviceFound, selectedDeviceId, selectedDeviceAddress, selectedDeviceType, name and alertDialog, so there's no conflict there. Behaviour doesn't change, so no new test is needed. Compiling and running the existing flows is enough.